Tests of the music app that use the shared test host run into two problems. First, the player engine's controller never gets its binder: the application binds in onCreate, before a test can hand Robolectric the service, so playback-dependent tests find no service. Second, the app's DataCache persists between tests, in memory and on disk, so one test's cached answers leak into the next. Each test should start like a fresh install, with the player bound.

Host.bindServices today registers the two MusicService classes with Robolectric, so later binds can be served. The application, though, has already called its bind during onCreate, before that registration existed, so MusicServiceController ends up without a service. The simplest fix is to bind again the way the app itself does, by calling MusicServiceController.init with the application right after the bind calls. I considered setting the controller's binder directly, but going through init uses the app's own path. Callers that clear mBinder first, like the local-music glue, probably still need to wait for the service to appear, as the Songs helper already does.

For the cache, DataCache keeps a static sInstance and, probably, a data_cache directory under the cache dir. I will add a Host.forgetDataCache that nulls sInstance through reflection and deletes that directory with FileUtils.deleteDirectory, wrapping any failure in an IllegalStateException so a broken reset fails loudly instead of silently leaving stale data. Whether a missing directory causes a problem still needs a look, although deleteDirectory probably does nothing in that case. A test should check that after bindServices the service comes up, and that after forgetDataCache a cached answer is fetched from the stub server again.